Opening a document shared in a channel should show it in the document viewer, but WebViewActivity does not build in this project. It refers to helpers and an injector that do not resolve here. The viewer should compile, be injected with the pin security handler, load the "doc_url" extra, and leave the page empty when the extra is absent.

WebViewActivity currently imports ActivityInjector from an injection package, hideView and setupToolbar from a bare ui package, and calls launchPinActivityIfRequired2 and a free function setupToolbar(toolbar, this). None of these probably resolve against the project's current layout. The chat UI helpers appear to be extensions in app.chat.ui, and the pin handler's method is launchPinActivityIfRequired. Other screens such as BaseCallActivity inject through dagger's AndroidInjection. Rather than rewrite each call site, I can alias AndroidInjection as ActivityInjector in the import, so ActivityInjector.inject(this) stays as it is and still runs before super.onCreate. The toolbar call becomes the extension form on webViewBinding.toolbar.

For injection to succeed, AppComponentImpl needs a factory entry for this activity that sets the pin security handler. The same goes for ChatMainActivity. A Robolectric test should check two things. A given doc_url is the last URL the WebView loads, with JavaScript enabled. Without the extra, nothing is loaded, because onCreate returns early before any load.